When the phone is joined to the device's "SmartLife" hotspot, the Wi-Fi switch screen starts configuration straight away, even if the activator token request has not come back yet. Configuration can then run without a token. A previous attempt's dialog and timer can also still be active when a new attempt begins. Configuration should wait for the token, never overlap an earlier attempt, and leave nothing running after the screen closes.

Right now `token` is set only in the `onSuccess` callback of the token request. The branch that detects an SSID starting with "SmartLife" opens a new `ConnectView` and calls `startConfigure()` with no check, so if the user gets to that point before `onSuccess` fires, configuration starts with a null token. That branch also never dismisses an existing `connectView` and never calls `reset()`. Entering it again probably stacks dialogs and leaves the old timer running next to the new one. Nothing cleans up on destroy either, so the Timer and any queued handler messages (the 11/99 progress ones) can outlive the activity.

My fix is a `pendingStart` flag. If the token is missing, the SmartLife branch sets the flag instead of calling `startConfigure()`. `onSuccess` checks the flag and starts configuration once the token arrives. I'm choosing this over polling or disabling the UI because the callback is already the natural point to continue from. Before building a new dialog, I dismiss the old one and call `reset()`. `reset()` clears `pendingStart`, so closing or destroying the screen cancels a start that is still waiting. `onDestroy` calls `reset()` and `handler.removeCallbacksAndMessages(null)`. Tests should cover three things: a token that arrives after the hotspot is detected starts configuration exactly once; closing before the token arrives prevents any start; and entering the branch twice leaves only one dialog and one timer.